In the product spec dialog, pressing confirm hands the listener a null SKU when no stock request has succeeded. After a failed stock request it hands over a stale SKU from an earlier selection. Confirm should only report a SKU that matches the current selection, and otherwise do nothing.

Right now the confirm button's click handler calls listener.onSkuSelected(selectedSku) with no check. The comment there already admits that selectedSku is null until a stock request succeeds. So the listener can get null. loadSkuStock replaces the SKU and price on success, but its onFail callback is empty, so a failed request leaves the previous SKU in place. That SKU belonged to an earlier selection, not the one now on screen. Confirming after a failure therefore reports the wrong SKU.

I'll clear selectedSku in onFail and guard the confirm handler so it calls the listener only when selectedSku is non-null. Both the never-loaded case and the failed case then make confirm a no-op. The javadoc on loadSkuStock and the comment on the handler need to say this now. The price isn't touched on failure, so it probably still shows the old value; that needs a look. Tests should pin down three things: confirm before any success doesn't call the listener, confirm after a failure following a success doesn't call it, and confirm after a success delivers that SKU.